The afternoon registration screen can submit a sign-in whose street-view photo has not finished uploading. It only checks that a photo was chosen, so the upload's path, domain and file name can still be null, or left over from an earlier photo. The screen can also crash when the crop step returns without data or the image cannot be decoded, and it keeps location updates going after it closes. Save should refuse until the current photo's upload has actually come back, and these failure cases should not crash.

Right now the save branch of onClick only checks addressImg. By the code's own comment, addressImg is set from the intent or when a photo is picked, so it says nothing about whether the upload has finished. The upload is posted with request code 34, and that response is what fills path, domain and fileName. Until it arrives they are null, yet save goes ahead. A second problem is that picking a new photo leaves the old upload's values in place, so save could send a stale image. My plan is to set path, domain and fileName to null right before posting the new upload. Save should then also require path to be non-null. I'm checking path rather than adding a separate "uploading" flag because path is the value the response fills. It is also what gets sent, so its being null means exactly "not ready".

The same image-processing method has crash paths. If resizeBitmap returns null, which probably happens when decodeFile fails, drawBitmap throws. I'll return early in that case. If writing the bitmap throws, the code currently logs it and still uploads the file. Returning there avoids posting a broken or missing file. In onActivityResult, case 1005 calls data.getExtras() without checking data, which throws when the crop comes back with no intent. I'll guard that, though whatever reads extras afterwards still needs a look to make sure it handles null.

There is no onDestroy today, so the location listener stays registered after the screen goes away. I'll add one that unregisters myListener from mLocationClient and calls stopListener().

Tests should cover three things. Save must show "街景照片未提交!" while an upload is pending, including after a second photo replaces a finished one. A crop result with null data must not crash. Leaving the screen must unregister the listener.